Every call that reaches the work order content provider through the Signatures singleton acquires a brand-new ContentProviderClient. These clients are apparently never released, so they pile up over time. Signature operations should reuse one client for the life of the singleton.

Right now getProvider() asks the application's ContentResolver for a fresh ContentProviderClient on the WorkOrderProvider authority every time it runs. Its comment says the result may be null and that callers' catch blocks absorb the failure. Each acquisition holds a reference to the provider. Nothing in getProvider() releases it, so repeated signature reads and writes leak clients. Since Signatures is a singleton, the simplest fix is to hold the client in a field, acquire it lazily on first use, and return the same instance afterward.

I'm making getProvider() synchronized so that two threads can't race and each acquire a client, leaking one of them. If acquisition returns null, the field stays null and the next call tries again. That keeps the "may be null" contract. I still need to check whether any caller releases the client it receives. If one does, a later call would get a released client back, and that call site would need changing. A test should confirm that repeated calls return the identical instance, and that a null result leads to a retry.